Nothing checks that the haptics library picks the right built-in effect set for a phone's vibration actuator. The actuator string is parsed to choose an effect set. Examples are an ERM with one rated voltage, an ERM with another, and an LRA. A wrong choice gives poor vibration feel, so this mapping needs regression coverage.

The actuator description comes from a system property, HapticEngine.ACTUATORS_PROPERTY. EffectSetManager probably reads it when it is constructed, and uses it to choose which entry of m_aEffectSets becomes the current one at index m_nEffectSet. The test class already exercises ImmVibe and other pieces, but nothing pins down this selection. So I want a table-driven test. It sets the property to each representative value, builds a fresh EffectSetManager against mApp, and asserts on the simple class name of the chosen set. The cases are "ERM:12" giving BuiltinEffectSet_ERM2, "ERM:20" giving BuiltinEffectSet_ERM, and "LRA" giving BuiltinEffectSet_LRA.

I compare class names rather than instances because I only know the built-in sets by type. I use the property value as the assertion message so a failure names the phone. The ERM cases matter most: the suffix after the colon probably decides between the two ERM sets, and the test should fix that split.

Because the property is global, I should later check whether other tests depend on it being unset. If they do, clearing it afterward may be needed. No production code changes.